Some callers set the callbacks on SubmissionFilterView with method-call syntax, as in setFilterOutput(...) and setOnFilterFieldChange(...), and they do not compile against the Kotlin properties. Both forms should work and behave exactly like assigning the property, so those call sites build unchanged.

SubmissionFilterView exposes `filterOutput` and `onFilterFieldChange` as nullable function-typed `var`s. In Kotlin, the accessors of such a property can't be called as `setFilterOutput(...)`; only assignment works. Call sites elsewhere use that method style, so they fail to compile. The same need is being met in sibling views and adapters. I'll add a plain `setFilterOutput` function and a plain `setOnFilterFieldChange` function. Each only assigns the property, so the callback behaves the same whichever form sets it.

A function named `setFilterOutput` with that parameter type has the same JVM signature as the property's generated setter and would clash. I'll give each function a distinct `@JvmName` (`setFilterOutputCall`, `setOnFilterFieldChangeCall`) so the property keeps its normal setter name for Java callers. Renaming the properties or making them private would break existing assignments, so I'm not doing either. Passing null must still clear the callback. A test should set both callbacks through the new functions and check that changing the spinner selections invokes them with titles, including nulls when nothing is selected. It should also check that assignment still works.